The statistical management report export names its spreadsheet after the current date and time to the minute. If two people, or the same person twice, generate the report within the same minute, the second run overwrites the first file. Each run should get its own distinct file so no export is lost or replaced.

Right now the procedure takes AV11DataHora from the server clock and formats it as "99/99/9999 99:99". It then strips the slashes, colon and space, so that "25/12/2023 14:30" becomes "251220231430". That string, AV12DtHoraNome, goes into the workbook file name. Because the resolution is one minute, concurrent or rapid repeat runs collide on the same name, and the later one overwrites the earlier file. I could use a finer timestamp with seconds or milliseconds, but that only narrows the window. Two simultaneous requests could still clash.

Instead I will keep the readable timestamp and append an underscore plus a random UUID with its hyphens removed. The timestamp stays useful for sorting and inspection, and the suffix makes collisions practically impossible. This needs an import of java.util.UUID. The existing comment should also say the suffix is what keeps names distinct. AV15LinkPlanilha picks up the longer name automatically, though nothing reads it afterwards. A test should run the procedure twice within the same minute and check that it writes two separate files with the same timestamp prefix.